When region config filters reference each other cyclically as sub-filters (for example, A has child B and B has child A), the lookup for filters holding external historical scalar or sample time series recurses without end and overflows the stack. A cycle should be tolerated so that the real matching filters are still found.

Right now containsAnyExternalHistoricalScalarOrSample(Filter) first checks the filter's own time series sets. It then walks subFilterIterator, resolves each id with get, and calls itself on every sub-filter it finds. Nothing stops it from entering a filter it has already entered. With A and B pointing at each other, and neither holding a matching time series set, the calls bounce between them forever. Cutting off by depth would be arbitrary and could miss deep but legitimate trees. So I'll keep the private single-argument method and have it start a fresh HashSet of filter ids, which it hands to an overload that takes the set.

The overload returns false whenever visited.add(filter.getId()) reports that the id is already in the set. Treating a revisit as "nothing new here" is correct, because that filter's own sets are being checked or were checked on an earlier visit. Each top-level filter gets its own set, so one filter's walk doesn't affect another's result. The sibling Filters class has the same recursion and needs the same guard. A test should add an A↔B cycle next to the existing filters and assert that the lookup finishes and still returns the expected filters, Observed and Samples, in order.